On the channel/group type screen, when the channel updates in the background while it is open (for example, a new message arrives in the group), the user's picked visibility snaps back to the stored one and the link they are typing is replaced by the saved url. The screen should keep the user's in-progress edits through such updates.

The subscription on getById(localChannelId, false) runs its callback every time the channel object is emitted, not just once. Each time it assigns channel and currentLink, then calls setVisibility(channelObject.visibility) and linkEdt.setText(channelObject.url). On the first emission that is what I want, since it fills the form and keeps the save item hidden. On later emissions, caused by anything that touches the channel such as an incoming message, those two calls overwrite whatever radio option the user chose and whatever they typed in the link field. I'll note whether channel is still null before assigning it, and apply the visibility and the link text only on that first load. The row texts, title and currentLink still refresh on every emission. Because currentLink then tracks the server value while the field keeps the user's text, the two probably differ, so onTextChanged behaviour needs a look but should stay sensible.

The alternative of comparing the new object with the old one doesn't fit, because a real remote change would still clobber the edits. A test should open the screen for a group, pick the global option, type a link, trigger a channel update by having another party post a message, wait for the update, and then assert that the global radio is still checked and the field still holds the typed text.